The GroMore wrapper no longer builds against the current core ad library. Many of the core calls, overridden methods and helper types it uses have changed names or signatures. The listener classes it creates (feed, splash, reward video, full-screen video) are now referenced by their plain class names and expect the current load-callback type. Until the wrapper is brought in line, the GroMore ad source cannot ship. The wanted outcome is a wrapper that compiles and plugs into the current base class and callback interfaces. Request, download, parsing and init behaviour should stay as it is today.

Today the requester reads its load callback with `getAdLoadCallback()`. A policy mismatch is reported through `onNotSupportAdTypeOfPolicy(activity, policyType)` with a single string. Exceptions are turned into text with `ErrorUtil.getErrorInfo`. The splash load is bounded by `requestTimeout` narrowed to int. Listeners are built under their long nested-looking names, such as `GroMoreSDKWrapper$GroMoreAdRequester$FeedAdListener`. The download listener calls `onDownloadStart`, `onDownloadProgress`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. `parseNativeAd` fills an `AdInfoBuilder` with app details. The wrapper overrides `init`, `updatePersonalAdsConfig`, `buildAdResponse`, `createAsyncAdRequester`, `isSupportCache`, `isSupportPreload`, `downloadAd` and `renderAd`.

None of those names line up any more. The listener classes I depend on now take `AdRequestCallbacks.AdLoadCallback` and `AdInfoCache`, and they call `setAdInfo`, `setLoaded` and `build` on it. `FeedAdListener` and `RewardVideoAdListener` are referenced by their simple names. The request now hands out its callback through `toBuilder()` and its per-ad cache through `buildAdRequest()`. The app-info collector is `AppMiitCallback`, so `parseNativeAd` has to accept that type and use its setters: `onPermissionLoaded`, `setVersionName`, `setIconUrl` and `setPublisher`. The cache setters for logo, source and images change in the same way. The download callback, `AdRewardHelper`, `Device`, `GroMoreChecker` and `AdFailureReport` members I call also changed. Several of the new callback method names, such as `onInfo`, `handleEventWithLevel`, `logError` and `logTagged`, are unclear to me. I still need to confirm against the callback interface that each one carries the same event (start, progress, failure, finish, install) as before. The `@Override` annotations will catch every base-class signature that moved. The timing fields `startTime` and `timeoutMillis` are probably inherited now, and I should check that.

I could add compatibility aliases in the core library so the wrapper keeps its old calls. That would leave two names for every operation, and other wrappers would drift further. Matching the current API directly keeps one vocabulary, and the compiler then guards the whole integration. I will change only names and argument shapes, not logic.

A few edge cases need care. The policy-mismatch hook now takes a string array, so every branch (splash, native, reward video, draw feed, interaction express, native express) passes a one-element array holding its own policy-type string. The base class now expects an `isInitialized` override. I return the existing `initialized` flag, which is still set before `reportSdkInfo` in the success callback and stays false on failure. Some behaviours must stay exactly as they are: the unsupported-GroMore `RuntimeException` at init, the `(int)` timeout narrowing, the progress computed as `100 * currBytes / totalBytes` with 0 reported when the total is 0, the null Throwable on failure, and the keyguard helper running after finish or install. The renamed capability queries and the preload and render stubs keep returning false or doing nothing.

Beyond this class, the draw-feed, feed, splash, reward and full-screen listeners all need to match. They should call `notifyLoadSuccess` for expired results and `resultCallback.onResult` for normal ones. I also need to look for any remaining callers of the old override names inside the core library.

Tests should cover several points. A mismatched policy must reach the missing-policy hook with exactly its own type string. Download events must map to the intended callback methods with the same arguments, and the install callback must fire only after an install has started. `parseNativeAd` must fill the title, description, images, permissions and app fields on both the cache and the app-info collector, and leave the collector untouched when it is null. `isInitialized` must report false before SDK init succeeds and true after, and a failed init must still produce a failure report with elapsed time.